The comment-message and fans-club list screens expose their list view on the binding under the single-letter name `y`. Callers and tests must write `binding.y`, which says nothing about what it is. Callers should be able to reach the list under a descriptive name that matches the view id `recycler_view`.

Right now ActivityCommentMsgLayoutBinding holds the RecyclerView found by R.id.recycler_view in a @JvmField called `y`. The sibling fields are just as opaque (`A`, `z`), next to readable ones like `tvUnread`. ActivityFansClubLayoutBinding has the same `y` for its recycler view. CommentMsgListActivity and FansClubListActivity read `binding.y` and then give it a local name of `recyclerView`. MessagesTest and FansClubTest use `viewDataBinding.y` to wait for rows and to read them. I rename the field to `recyclerView` in both bindings. That keeps the lookup by R.id.recycler_view and leaves the field a @JvmField.

I'm keeping this narrow. Renaming `A`, `z` and `x` as well would be tempting, but it would spread into more call sites than I need to touch now. Every reference to `y` on these two bindings has to move together, or the build breaks. That means both activities and both tests, and a project-wide search for any other user of `.y` on these classes is still needed. Behaviour doesn't change. The existing tests, which wait on adapter item counts and view holders, are enough to confirm the list is still wired correctly under the new name.